The song recognition page's main body, which draws the top bar, title, action button, match card and privacy hint, is written against helpers and types with unclear short names. It also uses types that no longer agree with the rest of the recognition page: SessionController, MusicSource, and a click action class with a different constructor. The page needs to build against the same recorder, history, launcher and state types that the receiver and PermissionGate now use. It should read as ordinary Compose layout, so it can be maintained without changing what the user sees.

RecognitionHeroContent is the composable body of the recognition route. It builds an outer column that fills the screen below the status bar and shows the top bar in it. Inside that it builds a scrolling content column padded from the navigation bar. This column holds the title and subtitle, the action button, an animated match card and the privacy hint. Nearly every call goes through names like d5.O, kj4.c, sb0.a, so2.P, jy4.b and a61.d, and the fields are typed as vo2, oh3, bo4 and qh3. I can only infer what each one does from how it is used, and the fields no longer line up with their neighbours. RecognitionReceiver now takes an AudioRecorder and a MutableIntState. PermissionGate takes an AudioRecorder, a RecognitionHistory, an ActivityResultLauncher, a CoroutineScope and a MutableLongState. This class still declares SessionController and MusicSource.

So I will retype the fields and constructor to match: AudioRecorder, ActivityResultLauncher, RecognitionHistory, MutableIntState, State and MutableLongState. I will also rewrite the body in plain Compose terms: columnMeasurePolicy, materializeModifier, fillMaxSize, statusBarsPadding, verticalScroll with rememberScrollState, weight, navigationBarsPadding, Text with a bold weight, Spacer, and AnimatedVisibility with fadeIn/slideInVertically and fadeOut/slideOutVertically. The helpers the page calls move under RecognitionScreen. One choice was to keep the manual node emission with startReusableNode, the ComposeNodes setters and two endNode calls, or to collapse it into a Column call. I am keeping the manual emission. The rest of the lambda is written against the raw composer, and a like-for-like rewrite keeps the group structure, and therefore the remembered slot order, unchanged. For the content column I am replacing the single m00.t call with an explicit set of the key hash followed by reconcile, so it mirrors what the outer column already does.

The remembered click action becomes a PermissionGate. Its constructor order differs from the old RecognizeAction, so I have to map the arguments by role. The status state goes first, then the recorder, history, match state, context, result state, launcher, player manager, scope, song title, title state, the long state, the progress state and the artwork URL. listState is no longer captured by the action. The eight changedInstance/changed inputs that decide when the action is rebuilt stay the same, so a change to the flows or onDismiss alone still reuses the old instance.

For the match card, the two remembered slide lambdas become plain functions that offset by a quarter of the height. They are still created only when their slot is empty. The tween durations stay at 220/320 for enter and 160/220 for exit. Their easing and delay are now written explicitly as zero delay with FastOutSlowIn easing. The old arguments to jj.V are unclear, so I should check that this matches what the card did before. AnimatedVisibility now gets Modifier.Companion instead of null, plus the trailing defaults argument. The visibility condition stays exactly as it is: the status is Matched and resultFlow is non-null.

The order of composer calls is the main edge case. There are three rememberedValue reads, for the action, then the enter lambda, then the exit lambda, and there must be exactly two endNode calls for the two started nodes. Reordering the reads or dropping an endNode would corrupt the slot table on recomposition. I am also dropping the stray xf0.h.getClass() call, which has no visible effect.

Other files must agree. RecognitionScreen needs renderTopBar, renderActionButton, renderPrivacyHint and stopRecognitionCapture. Modifiers, Texts, MaterialBridges.spacedString, Units.em and Colors.bits need a look to confirm they exist with these signatures. A test should check four things. The button action stops capture while recording and otherwise requests RECORD_AUDIO when permission is missing. The match card appears only for a Matched status with a result. The action instance survives a recomposition where only the flows change. And composing, then recomposing, leaves the composer balanced.